On the "my class" screen, if page 1 of a list is loaded twice at once, every item shows up twice. This happens when a pull-to-refresh starts while the first load is still running, or when the user turns to a tab and pulls it before it has finished loading. It affects the course, question-paper and favourites tabs. Each item should appear only once, however the loads overlap.

Each of the three pages (MineClassMineCourse, MineClassMineQuestion, MineClassMineCollection) handles a server reply by adding the returned list to the list already held (allCoure, mAllPagers, mAllCollectionList) and then redrawing. Suppose two requests for page 1 are in flight, one from the first load and one from onRefresh. Both replies append, so every item appears twice. Probably the refresh clears the list when it starts, but that does not help when the second reply lands after the first has already been appended. The fix belongs in the reply handler. When the request was for page 1 (mFinalPage is "1"), the held list is cleared before the new items are added. A page-1 reply with items then replaces what is loaded, and later pages still append. I key on mFinalPage rather than the page number the server returns, since the server's value becomes the cursor for the next request. For favourites, an empty list still leaves everything as it is, so I only clear inside the non-empty branch.

The test should pin down both ways this happens. One case calls onRefresh on two pages at once and then checks that a known course title and paper title each appear exactly once. The other logs in as a second user, turns to the favourites tab, calls onRefresh while its first load is still running, and checks that a known favourite appears exactly once.